Our one-argument callback classes, such as AttendanceListContent, implement an unclear single-argument interface, ph.c_2, through a method named b. That means they can't be passed wherever Kotlin code expects an ordinary one-argument function. They should be usable as standard one-argument function values, without any change in behaviour.

AttendanceListContent implements ph.c_2 and overrides b(Object). That method casts its argument to the g_2 lazy-list scope, checks it against "$this$LazyColumn" through m_2.g, and then builds rows from the final fields it captured. The same pattern runs through many other classes: IgnoreString, DayLabelLambda, TitleRow, RouteNavigator, the report row builders and the chat UI lambdas. Each of them is really a one-argument function, but the odd interface keeps them out of any API typed on Kotlin's Function1. I'll have each class implement kotlin.jvm.functions.Function1 and rename b to invoke. I'll keep the method bodies, the fields and the casts untouched.

I won't add adapters that wrap c_2 instances, because that would leave two parallel function types in use. Call sites that invoke .b(...) on these objects, or take c_2 parameters, probably need to switch to invoke and Function1. I still need to check whether anything else implements or calls ph.c_2. A test should confirm that invoking AttendanceListContent through Function1 still fills the lazy-list scope exactly as b did before.